The session-reset logic and the URL builder in this helper still use old, inconsistent names for client state. Several files call the same outbound connection `serverConnection`, `connection` or `networkManager`, and similar splits exist for the cookie value, the chat state, the attack options and the clan arrays. The code should use one agreed name for each piece of state, so it builds against the current client class and readers are not misled. Behaviour must not change: the same fields are reset, in the same order, and the same window-status packet is sent.

Right now this helper does two jobs. It builds a URL that appends "/p=" plus the cookie only when `CookieState.cookie` is non-null. It also runs a long reset sequence. That sequence clears the outbound connection's buffer and packet history, resets sound, hint, chat and attack-option state, wipes varps, clears the widget and option tables, and marks all 100 root widgets for redraw. If the connection has a cipher, it sends a WINDOW_STATUS packet carrying the window mode as a byte and the canvas width and height as shorts. Then it nulls the clan state and fills the clan arrays with null.

The problem is naming, not logic. The same client connection object is called `serverConnection` here, `networkManager` and `connection` in other helpers, and `serverConnection` again in the minimap click code. The target-selection flag is likewise both `isTargetSelected` and `targetActive`. The client class can declare only one name per field, so the variants probably no longer resolve. Even where they do, they hide the fact that this is a single object. The other call sites are moving to `packetWriter`, `interactive`, `chatState`, `keyboard` and so on, so this file has to follow.

I'll rename each reference to its settled name. The connection becomes `client.packetWriter` for the clear call, the buffer offset, the four packet-history fields, the length, the pending count, the cipher check and the send. The rest follow: `CookieState.value`, `soundEffectCount`, `crosshairType`, `messageCycle`, `minimapFlag`, `AttackOption.attackOption_special`, `chatState` for the update call, `redrawAll`, `rootWidgetDirty`, `CacheChecker.instance`, `entryGroups` and `fileCaches`. Some pairings look odd. A chat color field turns out to be `minimapFlag`, and the clan arrays turn out to be `entryGroups` and `fileCaches`. I'll follow what the client class declares, keep every assigned value exactly as it is (for example -4022913), and leave the question of whether those names are apt for later.

One reference is more than a rename. In the branch taken when the scaled `VarpDefinition.cacheIndex` exceeds 5000, the code calls `SpriteFactory.resetAll`. The else branch, by contrast, zeroes only the varps whose definitions load. The large-cache branch is clearly meant to clear all varps, so the call should point to the routine that actually does that, `VarpStore.clearVarps`, and not a sprite-named method. I still need to check that the new routine clears the same varp storage the else branch touches. I also need to check whether it skips change notifications that the else branch reports through `settingsChanged`.

I'm not adding or removing any `check` guards, throws or early returns. The guard that returns when `check != 10`, placed before the cipher test, stays where it is. The cipher-null path still sends nothing. The cookie part still appears only when the value is non-null. The numeric arguments passed to `clear`, `reset`, `update` and `send` are left untouched, because they are part of each call's contract.

A test should fix the behaviour the renames must preserve. With a non-null cookie value, the built URL should contain "/p=" followed by that value, and with a null value it should contain no "/p=" at all. After the reset, the packet writer's buffer offset, serverPacketLength and pendingWrites should be 0 and all four packet-history fields should be null. All 100 `rootWidgetDirty` entries should be true. With a cipher present, exactly one WINDOW_STATUS packet should be sent, carrying the byte and two shorts in that order, and with no cipher, none should be sent. Finally, the large-cache branch should leave every varp cleared.